AdotOpenTask, QueryTarget and VideoData are each built through an awkward pair of constructors: a private real one and a package-level twin that takes a throwaway byte argument only to forward to it. Callers must pass a meaningless (byte) 0. Construction should be plain and direct, and behavior should stay the same.

Right now AdotOpenTask has a private constructor taking a Fragment, and it also has a package-level AdotOpenTask(Fragment, byte) that ignores the byte and forwards. JctjItemClickListener calls the byte version with (byte) 0. QueryTarget and VideoData follow the same pattern, and VideoCreator calls new VideoData(in, (byte)0). The forwarders probably exist only to let same-package code get past the private modifier. The simpler fix is to make the real constructors package-private and drop the forwarders. I rule out keeping the twins with a clearer parameter name, because the extra argument does nothing. The callers in JctjItemClickListener and VideoCreator then call the single-argument constructors, and VideoCreator's doc comment loses its mention of the ignored byte. I should still search the package for any other calls to the byte overloads.

While I'm in requestAdot, I'm renaming the local args to url, since it holds the full request URL. The query building, the "&opt=start" rule for view/showpage/video, and the call to fetchText stay exactly the same. A test should check that VideoData still round-trips through Parcel with its fields in the same order. It should also check that an item click still builds the same adotplay URL.